The text-styling code types its attributes with enums whose names say something else. The caps mode is a ShrinkMode, the strike-through mode is an UnderlineType, and the emboss-style effect is a BorderStyle. Anyone reading the text measurer, the decoration painter, the bullet setup or the style resolver is misled about what each value means, and code near shrink or border handling is easy to mix up with it. I want each of these attributes typed with an enum named for what it actually describes, used the same way everywhere. Measuring, drawing and defaults must not change at all.

TextMeasurer keeps three attributes that the paint itself never reads in a way that matters here, plus one that it does. capsMode is declared as ShrinkMode. measureWidths calls paint.getTextWidths directly when it is None and otherwise goes down the uppercase path. measureUpperWidths measures the whole uppercased string only when it is All. measureSubSequenceWidth and measureStringWidth take the plain bounds route only for None. strikeMode is an UnderlineType, and TextDecorationPainter draws a decoration whenever it is not None. effectType is a BorderStyle, which TextStyleResolver sets to SINGLE or NONE depending on emboss. None of these names tell the reader "caps", "strike" or "line dash". That mismatch is the whole problem. The logic is fine.

I will retype the three fields, their constructor defaults, and the public getters and setters in TextMeasurer. capsMode becomes CapsType, strikeMode becomes StrikeType, and effectType becomes LineDashType. I could leave the old types alone and add comments, or add thin aliases that convert between old and new. But comments do not stop the next person from passing a real ShrinkMode, and aliases leave two names for one thing. Changing the declared types outright makes the compiler list every caller, so nothing that still uses the old names slips through. The constant names stay as they are: None and All for caps, None for strike, NONE and SINGLE for the effect. Every comparison therefore reads exactly as before, just against the new type.

Other places have to move along with this. Paragraph2 resets the bullet state with the None/NONE values. TextDecorationPainter compares strike and caps mode in several drawing paths. TextStyleResolver chooses the emboss value. PresentationRecordRegistry seeds defaults for ids 110, 113 and 116 through EnumValue2.of. Those registry defaults and the values the resolver writes must now wrap the new enums. Otherwise a default read back through getCapsMode or getStrikeMode would no longer compare equal to CapsType.None or StrikeType.None. The same sweep also renames WidthValue uses to PropertyValues and getColorRef().getValue() to getRawValue(). I will keep those mechanical too. The registry comments such as "shrinkMode" and "fontUnderlineType" name storage ids, so I will leave them alone.

The edge cases are about identity, not arithmetic. If EnumValue2 stores or compares enum ordinals, the new enums need the same constant order as the old ones. Saved or cached values must decode to the same meaning, and that still needs a look. setCapsMode must still set dirty bit 2 only when the value actually changes, so the typeface is re-applied. setEffectType, setStrikeMode and setHighlightColor must still leave dirtyFlags untouched. The constructor must still start with dirtyFlags at 15 (all four bits set), caps and strike at None, and the effect at NONE.

Tests should pin down behaviour that must not move. A fresh measurer should report CapsType.None, StrikeType.None and LineDashType.NONE, and isCapsEnabled should be false. Setting the same caps mode twice should not mark the state dirty. With caps None, measured widths should equal the paint's own widths, and with All they should match the uppercased text. The painter should draw a strike decoration only for a non-None mode. The resolver should turn emboss into SINGLE and its absence into NONE.